The school news screen loads its page from its own hard-coded server address, which differs from the one the rest of the app uses. It should follow the same configurable server as every other request, so that moving or overriding the server also moves the news page.

NewsAty builds its WebView URL inline from a full literal, then appends schoolId. That literal names a different host from the one in API, so the news page is fetched from a separate server. It also ignores any server override. API already has a NEWS_WEB constant for this page, so the screen should load API.NEWS_WEB + schoolId instead. API now derives that constant from BASE_URL, which comes from HOST, and HOST reads the system property. I could just correct the literal, but that keeps a second copy of the address that can drift again. EducationArrangementAty also hard-codes its own copy of the address and gets the same treatment.

HOST is filled by a method call, not a compile-time constant, so it is read once when API is first loaded. A property set after that point has no effect. schoolId is concatenated unchecked, so a null would become literal text in the query. The teaching schedule constant joins BASE_URL and a path that starts with a slash, which produces a double slash. That still needs a look. A test should check that the news URL starts with BASE_URL, ends with the schoolId query, and changes host when the property is set before API loads.